Menu entries that navigate through the shared action dispatcher open the wrong screens. The kind number each entry passes no longer matches the dispatcher's table. Some entries land on a screen unrelated to their label. Others reach screens such as Forgot Password, File Change, Appeal or Notification Center that their entries never meant to open. Register, Login, About and Reviews cannot be reached this way at all. Each kind should open the screen its caller intends. The catch-all should open Conversations (私信, kind 29) instead of the user agreement, so that every menu entry goes where its label says.

`ActionDispatcher` is a single `ResultProducer` that holds a kind and a sink. Its `produce` switch sends one `Screen` to the sink and returns Unit. Today kinds 0 through 16 map, in order, to QrLogin, ForgotPassword, Settings2, Conversations, FileChange, Appeal, NotificationCenter, Downloads, Announcements, Downloads again, Following, InstalledApps, LegalDocuments2, InstalledAppUpdates, MyFeedback, Following again and UploadGuide. Kinds 21, 22, 23 and 28 open StoreChangelogs, EmailPreferences2, ChangePassword and Collections2. Anything else opens UserAgreement. The entries that build these dispatchers now number their actions differently, so nearly every low kind resolves to the wrong screen.

The callers hold the truth about which entry means what, so I am bringing the table to them rather than renumbering every call site. The new order for 0 through 16 is LegalDocuments2, StoreChangelogs, Following, Register, QrLogin, ChangePassword, UserAgreement, EmailPreferences2, MyFeedback, EmailPreferences2, Downloads, Login, InstalledApps, About, Collections2, Downloads and Settings2. Kinds 21, 22, 23 and 28 become InstalledAppUpdates, Reviews, UploadGuide and Announcements. The default becomes Conversations, because the entry for 私信 uses kind 29, one past the last explicit case. ForgotPassword, FileChange, Appeal and NotificationCenter drop out of this table entirely. I still need to check whether anything else reaches them, and to confirm that no caller still relies on their old kinds.

I am keeping one switch with literal kinds. A lookup array would be an option, but several kinds build screens with arguments: 17 through 20 build the app lists and `Screen.History(true)`, 24 builds `Screen.Search(null, null, 3)`, and 27 builds an `AppList` sorted by rating. Those cases stay untouched, and a switch keeps them beside the singleton cases. Moving the catch-all also puts Conversations on the default branch instead of giving it an explicit case 29.

There are two pairs of duplicates. Kinds 7 and 9 now both open EmailPreferences2, and 10 and 15 both open Downloads. Each caller's kind has to be preserved, so I keep both cases of each pair rather than merging them. I am rewriting the class comment to name the new pairs, since today it says Downloads and Following. The default branch still catches negatives and anything above 28, and its comment now says it opens Conversations.

Elsewhere, the navigation host has to register routes for the screens that become reachable here: Register, Login, About and Reviews. The host's route table is being reworked alongside this, including the argument map and at least one route's class key. I need to confirm that each `Screen` this dispatcher emits has a matching route, or the sink will get a destination the graph cannot resolve. I also need to go through each caller that constructs an `ActionDispatcher` and check that its label matches the screen at its kind in the new table.

A test should hand each kind from 0 to 28 to a dispatcher with a recording sink and assert the exact screen instance or value. It should assert the duplicate pairs explicitly, and it should cover 29, a large kind and -1 to show they all reach Conversations. It should also check that `produce` returns `Unit.INSTANCE`, and that the argument-carrying kinds keep their titles, sort keys and flags.